The additional-text composable reads a payload's additional text through PayloadAdditionalTextFields.from, and another caller uses a method called read, but the accessor is getAdditionalText. The callers and the accessor need to agree on one name so the code builds and every caller reads the additional-text entry through the same shared key.

AdditionalTextContent reads the payload's additional text twice. It reads it once to decide whether an intent is attached, by checking the c field, and once after the title to get the literal text a or fall back to a resource id. Both reads go through PayloadAdditionalTextFields.from. That class defines getAdditionalText and setAdditionalText, both backed by one singleton PayloadAdditionalTextKey, so the call points at a name the accessor does not have. DeferredActionTask has the same problem with read. I will point both AdditionalTextContent calls at getAdditionalText and update DeferredActionTask too. Adding from and read as aliases would only leave three names for one lookup.

Nothing else in the composable changes. Both reads and the getClass() check stay as they are, and the comment already says the second read matches the first unless the payload changed. getAdditionalText returns null when the entry is missing, so a missing entry fails at getClass(). A test should set additional text through setAdditionalText and check that the composable shows that text and follows the intent branch.